The yellow-tip data class is named RouteCarYBannerInfo2. The name says nothing about what it holds, and it is easily confused with the existing RouteCarYBannerInfo. Give it a clear name that says it holds one yellow tip, and update every place that uses it.

In RouteExplainItem, the private info() helper returns RouteCarYBannerInfo2, taken from bannerModel.getRouteCarYBannerInfo(), and gives null when there is no model. The same type runs through the rest of the yellow-tips code. YellowTipsManager builds it from the route protobuf. YellowTipsController builds it for ad-hoc messages. YellowTipList.YellowTipItem is a typed list of it. Several banner views keep it as their bannerModel, and BannerTextBuilder and YBannerFactory also use it. RouteCarYBannerInfo.fromTipInfo converts from it. The "2" suffix next to RouteCarYBannerInfo is what causes the confusion, so I'll rename the class to YellowTipInfo.

This is a pure rename. I'm not merging the two classes, because fromTipInfo converts one into the other on purpose and does not copy priority. Behaviour stays the same. Only the imports, field types, parameter types, local variable types, return types, type arguments and constructor calls change.

Accessors like getRouteCarYBannerInfo and setRouteCarYBannerInfo on RouteCarYBannerModel keep their names for now. Renaming them would touch far more code.

Everything compiling is the main check, along with a search for any leftover reference to the old name. That includes reflection or serialization keys, which still need a look. Existing tests for fromTipInfo and buildSubText should pass unchanged.